On this exercise screen the countdown misbehaves around pause, resume and exit. If the user pauses just before time runs out, the timer can still finish and move on as if it had never been paused. If the user pauses and resumes quickly, two countdowns can end up running together. After a resume the end-of-exercise whistle never plays, although the voice still does. Leaving through the exit dialog closes the screens while the dialog is still showing. Pause, resume and exit should behave predictably, and the whistle should respect the "pito" setting every time.

The first CountDownTimer is an anonymous object, so nothing keeps a handle on it. Pausing only sets isPaused, and the running timer is probably stopped from inside its own onTick once it sees the flag. That check can only happen on a tick, every 100 ms. If a pause lands inside the final tick window, onFinish still runs. It never looks at isPaused or isCanceled, so it plays the whistle and the voice and advances anyway. The continuar handler then starts a second anonymous timer from timeRemaining. If the old timer has not reached a tick yet, and isPaused has already gone back to false, both timers keep running and both will finish. The resumed timer's onFinish also leaves out the whistle that the first one plays.

My plan is to keep the timer in a countDownTimer field. On resume I will call cancel() on the old timer before starting the new one, so only one countdown exists at a time. Both onFinish callbacks will return early when isPaused or isCanceled is set, which makes a pause or cancel stick even if it comes after the last tick. The resumed onFinish will play the whistle under the same "pito" default of true. I prefer holding a reference over adding more tick-time checks, because a flag read every 100 ms can never close that window by itself. The field is assigned in setup before the resume button can be used, so cancel() should not meet a null. Calling cancel() on a timer that already stopped itself is harmless.

In the exit dialog's click handler I will dismiss the dialog before finishAffinity() so its window does not outlive the activity. Sibling screens share the same pattern and need the same fixes. Tests should cover four things: a pause in the last 100 ms must not trigger the whistle, voice or advance. A quick pause and resume must produce exactly one finish. A resumed countdown must whistle when "pito" is on. Exiting must leave no dialog showing.